The company list screen, which shows "my followed companies" or search results, hides its footer once the last page is loaded. Users get no sign that the list has ended, and it looks like loading stalled. The footer should instead say there is nothing more to load. It should go back to its normal load-more state after a pull-to-refresh. Following and unfollowing a company can also crash when the service returns nothing, instead of showing the "network unstable" message. The screen should call the service client's current company operations so that following, unfollowing, listing and searching keep working.

Right now `GroupActivity` ends paging by calling `stopRefresh`, `stopLoadMore` and then `hideFooter`. It does this in several places: when a fetched page is shorter than `pageSize`, when the load-more handler gets an empty `newCompanies`, on the branch that shows the "没有更多内容" dialog, and on the empty-data path that shows `noDataLayout`. Each time the footer simply vanishes. The refresh task's post-execute calls `resetFooter`. I want the list view to show a "no more" footer state in all of those places. The refresh path should reset the footer back to load-more, so a list that was exhausted before can page again after the user pulls to refresh. Other screens are moving to the same pair of calls: `Activity_Pertax_Reg`, `Activity_Pertax_SBB_Details` and `Activity_Reportforms_zcgzxj` now use `showNoMore` where they used `hideFooter` or `resetFooter`. So I am following the list view's current API, not inventing a local workaround.

I could keep `hideFooter` and show a toast or the existing dialog whenever the list runs out. But that is already done in one branch, it is transient, and it does not match the other screens. A persistent footer state is clearer. The reset on refresh matters: without it, after a refresh that returns a full page, the footer would still read "no more", and load-more would probably stay blocked.

The follow and unfollow handlers check `result.equals("error") || result == null`. The `equals` call runs first, so a null result throws before the null test is ever reached. I am swapping the operands so the null test short-circuits. Then a null result falls into the "当前网络不稳定,请稍后重试" message like an "error" result does. The `!connected` check stays first, and the `"0"` failure branches are untouched.

The service calls also need to follow `NmsyServiceClient`. Follow becomes `attendComp(userToken, companyId)`, unfollow becomes `cancelAttention(userToken, companyId)`, and the followed-companies list in mode "1" becomes `getCircleUserList(userToken, page, pageSize)`. Search in mode "2" becomes `getCompUserList(keyword, userToken, page, pageSize)`. The keyword now comes before the token, which is the reverse of the old search call. Both arguments are Strings, so the compiler will not catch a swap. I have to change both search sites, in the refresh task and in the load-more task, with the new order. I should also check that these methods return the same company list type that `companies` and `newCompanies` expect, and that any other callers of the old client names are updated too.

There are a few edge cases. On refresh, `page` goes back to 1 before fetching. The footer is reset first, and then the short-page check may immediately switch it to "no more" again. That order is right for a first page shorter than `pageSize`. The empty-result path hides `existDataLayout` and returns early, so it must also leave the footer in the "no more" state rather than hidden. A first page of exactly `pageSize` items keeps load-more active. The following request may then come back empty, and that case is handled by the empty `newCompanies` branch.

A test should check four things. After a short page, the footer is in the "no more" state and is not hidden. After a refresh that follows that, it is back to load-more. A null result from either the follow or the unfollow request shows the unstable-network message without throwing. Search passes the typed keyword and the token in their correct positions, ideally checked against a stub client that records its arguments.